The date picker dialog wrapper still uses an unclear date type with cryptic accessors, while the task lists, repository and dialogs now work with LocalDate. Callers such as the copy/move destination picker cannot hand it a LocalDate or receive one back. The wrapper should take and report plain LocalDate values, with the same month handling as today, so every caller uses one date type.

Right now the wrapper takes `currentDate` and an optional `date` typed as `e_2`. It reads the year, month and day through the unclear members `b_3`, `c_4` and `d`, and builds the selected value with `e_2.a(year, month + 1, day)`. The Android picker counts months from zero, so the wrapper subtracts one when it seeds the dialog and in `updateDate`, then adds one back in the callback. The model and the repository runnables are moving to `org.threeten.bp.LocalDate`. The destination picker in the copy/move dialog needs to receive a `LocalDate`, so this wrapper has to move too. A conversion layer would be the other option, but it would only keep the unclear type alive.

I'll use `LocalDate.of`, `year`, `monthValue` and `dayOfMonth`, and keep the ±1 month shift exactly as it is. I'll also make the listener's `DatePicker` parameter nullable. Implementers such as the destination listener don't use it, and callers can probably then report a date without a picker instance. Every implementer of `DateSelectionListener` must change its signature to match. A test should check three things: that picking December yields month 12 and January yields month 1; that a non-null `date` overrides `currentDate` as the first selection; and that the listener receives the exact `LocalDate` chosen.